DisplayUtil has two overloads both named `a`. The no-argument one returns the screen width. The one that takes a dimen resource returns a text size for TextView.setTextSize. At call sites like SpecChildView it is hard to tell which one is meant, and comments have to explain "DisplayUtil.a()". Give the two helpers names that say what they return, so layout and text-size code reads clearly across the views.

In SpecChildView, each spec chip's width is computed as DisplayUtil.a() / 750.0 * 220.0, so a() is the screen width scaled to a 750-unit design. The chip's text size comes from DisplayUtil.a(R.dimen.px_26), which is a different helper and returns a float fed to setTextSize. That call reads the value as sp, as the comments in CtaButton and the share views say. Sharing one opaque name makes the two easy to confuse. The comment beside the width calculation also has to name a() literally. I will rename the no-argument form to getScreenWidth and the dimen form to getDimenTextSize. The behaviour stays the same, and the arithmetic and the dimensions passed in do not change.

I could have added wrappers and left `a` in place. But that keeps the confusing name alive, and callers would drift between the two. Renaming means every caller has to move together: FloatButton, SquareView, CtaButton, ShareDemoOneView, ShareDemoSixView, and probably more. I also update the comments that mention DisplayUtil.a(). A full build is the real check, since any call site I miss will fail to compile. A test could confirm that getScreenWidth still gives 316 for the 220/750 chip width on a 1080 screen.